In the calendar screen's field clock-in path, the list of configured field clock types is held in a local called `str`. That name hides what the list holds and makes the intent passed to the field clock-in screen harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the click handler, when field clock-in is chosen and `mClockConfig.field_clock.field_clock_type` has at least one entry, the code copies those types into a new `ArrayList<String>`. It then starts `FieldClickActivity` with request code 4, passing latitude, longitude, address and that list under the "field_type" extra. The list is called `str`. It reads like a single string and says nothing about its contents. I am renaming it to `fieldTypes`, which matches the extra key and the config field it comes from.

This is a pure rename of a local, so nothing outside this block is affected. The extra key "field_type", the request code 4, the other extras and the empty-config toast all stay as they are. The receiving activity reads by key, not by variable name, so it needs no change. No new test is needed. Existing behaviour around launching the field clock-in screen with the configured types should keep passing unchanged.